The offerwall adapters don't line up with the `AdProvider` base class. The base class declares `isValidParams` and `loadProvider` with a read-only map, but `AyetOfferwallAdapter` and its sibling adapters still declare mutable maps in their overrides. The adapters need to match the base contract so they compile as true overrides and callers can pass ordinary read-only maps.

In `AyetOfferwallAdapter`, `isValidParams` and `loadProvider` take `MutableMap<String, String>?`. The base `AdProvider` now declares `isValidParams(params: Map<String, String>?)`, and its abstract `loadProvider` takes a non-null `Activity` and a `Map<String, String>?`. Kotlin does not treat a parameter type change as a valid override, so the `override` modifiers here no longer match anything. Neither method writes to the map; they only read "appId", "appKey" and "placement". So changing both parameters to `Map<String, String>?` fixes the mismatch without losing anything. Going the other way, by making the base class take mutable maps, would force every caller to build one for no reason.

Behaviour stays as it is. Once `appId` is set, a null map still throws in `isValidParams`, and `loadProvider` still throws on a null map through `params!!`. Missing keys still pass through as null. The same signature change has to go into `MonlixAdapter`, `TapResearchAdapter`, `FyberAdapter` and `TapjoyAdapter`. A test should call the reload check with a read-only map that holds the same and then a different appId or placement, and assert false and then true.